When item or level data is missing or malformed, hero buff totals quietly come out as zero or partial, and skill commands quietly vanish from the battle menu. Nothing reports the problem, so data and load-order mistakes show up only as odd balance or missing skills. Bad or absent tables should fail loudly at the point of use. The HP growth comment also gives the wrong level-50 figure.

Right now the buff recompute in BattleScene returns early when BattleManager.itemData or its first table is null. That leaves every unitBuffs entry for the hero at zero. It also skips any equipped id past the end of the table, and ignores rows that are too short or whose stat index in row[6] is outside 0–7. The command builder does the same kind of thing: if levelTable is null or a groupMap entry is past its end, the skill is dropped. These guards hide real faults such as tables not loaded yet, wrong ids in equipIds, or malformed rows, and the game carries on in a wrong state. I could log inside each guard, but then the broken state still runs on. Letting the array access throw points straight at the bad data, so I'm removing the guards. The one check I keep is that a negative id means an empty equipment slot and is skipped.

The buff loop is left with only the id >= 0 check. It reads the row and adds row[8] when that is non-zero, otherwise row[7], into the slot that row[6] names. The command loop keeps only its skill conditions, table[rows[i]][13] == 1 and table[rows[i]][12] >= 1. Callers that might run before the data loads still need a look, since they will now throw instead of getting empty results. A test should check that buff sums match the equipped rows with valid data, that an out-of-range id or null itemData throws, and that empty slots are skipped. I'm also correcting the attackGrowth comment so it says level 50 gives 790 rather than 600.